The generic RefreshableList still calls the shared pull-to-refresh indicator and the paging footer with their old parameter names, so it falls out of step with how those components are now called. The list should keep its pull indicator and keep the footer spinning while more pages remain.

Right now RefreshableList passes `refreshing` and `distanceFraction` to AppPullRefreshIndicator. For the footer it calls LoadingFooter with `isLoading = hasMore, hasMore = false`. That footer call is a workaround. The spinner state gets sent through `isLoading`, and the component's own `hasMore` is forced to false, which is hard to read beside the comment saying the footer spins while more pages remain. The shared components have probably been reworked with clearer parameters, and the new profile and cloud screens build on them. So this list has to move to the same call shape, or it stops compiling.

I'm renaming the indicator arguments to `isRefreshing` and `pullFraction`, fed from the same `isRefreshing` and `pullState.distanceFraction` as before. The footer gets `hasMore = hasMore, isEmpty = false`. The footer is only emitted when `items` is not empty, so `isEmpty` is always false at this point. I'm not adding any footer logic inside the list; the shared component decides what to draw.

I still need to check how LoadingFooter now reads `isEmpty`. I also want to find any other callers of either component that still use the old names. A test should confirm two things. First, the footer shows a spinner while `hasMore` is true and stops once paging ends. Second, the indicator follows the refresh state.